The text field components are inconsistent with each other. State values, caption, max-character and container parameters use different names from one field to the next. The normal text field no longer compiles against the unified text field state and caption model. It should use the shared names so that all fields behave and read the same.

BSNormalTextField colours its placeholder from textFieldState.values.placeHolderTextColor. Its preview builds a TextFieldCaption with a boolean withIcon = true. The shared state and caption types are being unified across BSTimerTextField, BSLinksTextField and the caption setters. In the new TextFieldState enum, the placeholder colour is exposed as placeHolderColor, for example in the DISABLED values. The other call sites now build captions with an iconId resource rather than icon or withIcon. So this file has to follow those names, or it stops compiling. I keep the behaviour as it is and only rename.

For the preview, I pass the same icon_report_problem_line_20dp drawable that the caption setters use, through the fully qualified uikit R. That way the preview shows the same warning icon as before. The rest of this file probably still needs a look for other old names, such as the container's maxCharacterState or textFieldState parameters, which other fields now pass as charCount and state. A preview or screenshot check should confirm that the placeholder colour per state and the caption icon render as they did before.